The leaderboard dialog opens a Google Play Games connection each time its view is created, but nothing closes that connection when the view goes away. Connection callbacks can then reach a dismissed dialog. The connection should end along with the dialog's view.

Today onCreateView builds a fresh GoogleApiClient with this dialog as the connection callbacks and failure listener, then calls connect(). The comment there says a recreated view just replaces the earlier client. The old client is never disconnected, though, so it stays connected or connecting. Its onConnected or onConnectionFailed callbacks can still fire on a dialog whose view is gone. I'll override onDestroyView, call super, and then call apiClient.disconnect(). That pairs the client's lifetime with the view that created it. I'll also update the comment in onCreateView to say that onDestroyView disconnects the previous client.

I prefer onDestroyView over onStop or onDestroy because the client is created per view. Disconnecting at the matching teardown keeps each rebuild symmetric. disconnect() should also cover a client that is still connecting, not only one that has connected. HomeFragment has a similar leak with pending handler callbacks, so it gets its own onDestroyView cleanup. A test should dismiss or recreate the dialog while the client is mid-connect and check that no callback reaches the old dialog.